The trip reimbursement submit now checks the bill's organisations: the company, the department, the cost company and the cost department must exist, be enabled, and not be frozen in the administrative org view. The amount-control test in this file builds trip bills that carry only a company and stores no org records. Its quota and traveler-department checks can therefore fail on the org check rather than on what the test means to cover. The fixture data should describe valid orgs so the test again exercises the quota logic.

The `tripBill` helper builds a trip reimbursement with only `'company': {'id': 100}`. The test `tripReimbursementSubmitChecksTravelersDepartmentAndQuota` stores quota params, a quota row and four such bills. It stores nothing in `bos_org`, `bos_org_viewschema` or `bos_org_structure`. With the new org validation on submit, every one of these bills probably fails before the quota check is reached, so the test's assertions about which bills pass would break for the wrong reason.

The fix is on the fixture side. There is now a shared `Scenarios.ORGS` fragment that enables company 100 and department 110 and places both unfrozen under view 9101. I will splice it into the stored JSON of this test. I will also give `tripBill` the fields the check reads: `org` 110, `costcompany` 100 and `costdept` 110, matching what the sibling trip-reimbursement tests use. I prefer reusing the shared constant over writing local org JSON, so that all the expense tests describe the same org setup and change together. The fragment has no enclosing braces and starts with a quoted key, so it goes inside the outer object, separated by a comma.

Bill 5004 is built from `tripBill` with only the amount-control flag replaced, so it picks up the orgs as well. Other tests in this file that store trip bills, or that submit other bill types, may need the same treatment; that still needs a look. After the change the test should still pin down the traveler-department and quota results for bills 5001–5004. No result should come from an org message, which confirms the org data satisfies the new check.